The tab adapters look up their text and image views with `findViewById`, which can return null. The result is then used as if it can never be null. The views should be non-null at the point of use. A missing view should fail right at the lookup, not later at some unrelated call.

In `convert`, the code fetches `R.id.text` and `R.id.image` from `holder.itemView` through `findViewById`. It then uses them directly: it sets text, and on the selected tab it sets the text color from `R.color.color_13BE58`. `findViewById` gives back a platform or nullable type, so the nullability of these locals is unclear. If the layout ever loses one of those ids, the failure would show up later and in a less obvious place. I'll assert non-null with `!!` right at the lookup. That gives the locals a definite non-null type and puts any crash next to the missing id.

I'm choosing this over safe calls. A tab without its text or image is a broken layout, and I don't want to skip rendering silently. The landscape tabs adapter has the same two lookups and gets the same treatment. The card and button classes that use lazy `findViewById` delegates get `!!` as well.

I'm not touching the `getItemPosition` comparison. It still resolves duplicate tabs to the first match. A test should inflate the item layout, bind a tab, and check that the text is set and that the highlight color is applied to the selected position.